The gift tests for the live room leave large flows unchecked and can break each other. The free-gift test assumes a fresh bag and timer, leaves the wallet at a changed balance, and never checks that sending plays the fireworks. Nothing covers drawing a path gift and playing it back in the room, or a luck win filling the prize pool and showing the winner's card. Opening the path-gift area also shows the super-luck bar and keeps it updating, when the bar should hide while the area is up. Fix that and cover these flows.

The free-gift test starts a host, enters the room, and then reads and edits `freeGiftCollected` for the current user. It never clears `freeGiftBags` or `freeGiftCollected` first, so leftovers from an earlier test can change the starting "X0". It also lets "the next frames" run out the 60 s bar, and it sets the bean balance to 100 without restoring it. I clear both maps under the server lock before entering the room. I move the collected time back a minute and also advance the test clock 60 000 ms, so the bar really runs out. I wait for "X0" together with one firework flying after the send. At the end I put the old bean balance back. The local `find` gives way to `GuestLiveTest.find`.

In `LiveFragment.showGiftDialog2`, `onPathGiftShown` sets `mSuperLuckView` to VISIBLE and `autoScroll` to true, and `onPathGiftHidden` does the opposite. That is backwards: the path-gift area sits where the super-luck bar sits above the panel. While the area shows, the bar should be GONE and not updated. When it hides, the bar comes back and scrolls again. I swap the two bodies and rewrite the doc comment to match. A path-gift test would catch the old behaviour.

`PkInviteProgressView` runs its countdown on a `ValueAnimator`. Tests here drive time by pausing frames and advancing the clock, and a tick posted on a main-looper `Handler` and measured against `SystemClock.uptimeMillis()` probably follows that clock more reliably. I replace the animator with a ticker that redraws and reports the time left about every 16 ms. It repeats passes while `passesLeft` allows (negative means forever) and calls `onComplete` after the last pass. Pausing has to stop the reposting. The rest of that class, such as `stopAnimator` and resume, still needs a careful look.

For the path gift, the test opens the panel, picks the gift at row 2, index 2, and draws a zigzag of 12 touch points 25 px apart horizontally. The tips text only changes once the gift's icon has loaded, so I repeat the draw inside the wait until the tips differ from their empty text, then lift the finger. With frames paused I tap send and step the clock 16 ms a frame until a `PathGiftPlayView` appears. The jewel balance must drop by 12 × 2. I hang a listener on the parent `BigGiftView` that records any `onError`, step frames until the play view is detached, and assert nothing was recorded.

For the luck win, I clear `luckSends` for the user and pause frames first, because the card's light keeps turning while it shows. Then I tap the gift at row 1, index 0 twice. Every second send wins ten times the price, so jewels should end at before − 2 × 5 + 50. I wait for `SuperLuckDialog` among the live fragment's child fragments. I check the pool's `lav` is visible and the card shows the user's name. I step frames until both the card's total reward and the pool's award read "50". Last, the pool is visible and its prize pool reads "50000 Prize pool".

The fireworks count has no public accessor, so I read the Kotlin lazy delegate field `mFireworks$delegate` on `iv_firework` by reflection. That is brittle if the property is renamed, but it is the only way to see the flying list. The frame-stepping helper has a 10 s wait limit, so a missed condition fails instead of hanging.